The menu content composable keeps its lazily built icons, the "try" icon used for the suggested posts row and the Filled.Camera icon used next to the reels row, in static fields on a holder class whose name, j0_2 in package h4, says nothing about what it holds. Anyone reading or changing the icon caching has to guess what that class is for. The holder should have a clear, descriptive name so the caching is easy to follow. Icon behaviour and the settings rows must not change.

Today the composable reads a static field, b_3 for the first icon and a_3 for the camera. If the field is null, it builds the vector with the h1.e_2 builder on a 24 by 24 viewport, stores the result back in the same field, and passes the icon to SettingsRow through a SettingsItem. The only problem is naming: the holder class is called j0_2, which is unclear. The null-check-then-store pattern works, and the comment next to it already explains it, so I leave the logic alone.

I'm moving the holder to a readable place, the icons package, as IconSlots. In this file that means replacing the import of h4.j0_2 and every read and write of b_3 and a_3. I'm keeping the field names b_3 and a_3 for now. Renaming them as well would spread the change further, and I'd rather make this a pure relocation of the class. Giving the slots meaningful names can come later. There may be another option, such as keeping j0_2 as an alias that forwards to the new class. I'd avoid it, because two static homes for the same cached icon could let the cache be filled twice or fall out of sync.

Other files probably reference h4.j0_2 too. Every one of them has to switch to IconSlots, and the old class has to go, or the build breaks or ends up with duplicate caches. The field types (h1.f) and their mutability must stay as they are. A test should check that the suggested posts and reels rows still show the same icons. It should also check that a second composition reuses the cached instances, which means the builder runs only once per slot.